The tilt-of-components check fails on simple geometry. A component made of a single flat surface, such as one tilted sheet, has only one orientation, and the check breaks instead of reporting that surface's tilt. It should report the tilt of whatever faces exist, even if there is only one. Separately, the pre-check rejects a rule as having invalid angle intervals when an interval's lower limit exceeds its upper limit, even if that interval belongs to a comparison mode that is not selected. Unused intervals should not make the rule irrelevant.

The loop in the tilt check groups a component's triangles into sets by orientation. It takes the set with the largest area via getIndexOfMaxValue, removes it, and then takes the next largest, so the two dominant faces go to angleCheck. Both lookups call triangleSets.get(index) with no guard. A component with one orientation, like a flat sheet, has nothing left after the first removal, so the second get fails. A mesh with no sets would fail on the first get. I don't know exactly what getIndexOfMaxValue returns for an empty list. Guarding on triangleSets.isEmpty() avoids depending on it.

I'm wrapping each pick in an emptiness check instead of requiring at least two sets up front. A one-surface component still has a real tilt worth reporting, and skipping it would hide a result. With the guard, resultTriangleSets holds zero, one or two sets, and angleCheck runs on whatever is there. I should confirm angleCheck handles a list shorter than two. It probably loops over the list, but that needs a look.

The pre-check bug is operator grouping. The negativity checks for interval 1 are tied to CHOOSE_COMPARISON_METHOD_OPTION3_ID, and those for interval 2 to OPTION4_ID. The lower-versus-upper comparisons sit outside those conjunctions, so they are evaluated in every mode. If an unused interval happens to have lower greater than upper, the rule is marked irrelevant with RE.InvalidAngleIntervalls.NAME. The fix moves each ordering test inside its mode's conjunction, so an interval is only validated when its mode is selected. The separate RE.InvalidAngleLimits.NAME branch above stays as it is.

For tests, I'll build a single quadrilateral sheet tilted 10° from the cosine and sine of that angle, and run the rule with rpLowerLimit 5.0. It should produce exactly one result named "Tilt of Sheet surface is 10.0°". That pins down both that nothing throws and that the single face is still reported. The existing tolerance tests for each comparison mode should keep passing. A pre-check case with a reversed but unused interval would also be worth adding.